The expiry dialog's code is hard to read and maintain. It calls the bottom sheet behavior through short, unclear method names instead of the library's readable state and hideable properties. It refers to its text views by old "tv"-prefixed binding names that no longer fit the dialog layouts' naming. It also reads the payment-plan flag in a way that no longer matches how the expiry model exposes it. The dialog should read clearly and build against the current layout bindings and model, while behaving exactly as before: opening fully expanded, not swipe-hideable, and showing the same texts and icons.

Right now ExpireDialog forces its sheet open in a global layout listener. It finds the frame with BaseBusinessIds.design_bottom_sheet and gets its BottomSheetBehavior through BottomSheetBehavior.from. It then calls r0 with STATE_EXPANDED and m0 with false, removes the listener, and dismisses at once if dismissOnShow is set. From the call sites, r0 sets the state and m0 turns hiding off, but those names are unclear, and anyone reading the dialog has to guess that. The Kotlin property forms, state and isHideable, say the same thing plainly, so I'll assign to them and keep the order: expand first, then make the sheet non-hideable, then remove the listener.

The display methods showAlphaExpiry, showBaseExpiry and showPaymentExpiry, and the tail that sets the suffix, all write through binding.tvTitle, tvPrefix, tvContent, tvOperation and tvSuffix. AnnouncementDialog, which changes alongside this one, moves its text views to names like titleText, contentText and moreText. So I expect the expire layout's ids to become titleText, prefixText, contentText, operationText and suffixText, and the generated binding fields follow the ids. Every reference here has to be renamed to match, or the class won't compile. I'll do it as a pure rename. Each branch keeps its icon choice (ic_expire_yellow for the grace period, ic_expire_red otherwise), its title, its prefix, and its content text. Timedetail stays plain text, and timeDetailCanceled still goes through Html.fromHtml.

Next is the payment-plan check in the should-show logic. It currently reads expireInfo.isPaymentPlan like a property. AnnouncementDialog's bean.isActive becomes isActive() in the same sweep, so the expiry info model probably now exposes isPaymentPlan as a plain method. I'll call it as isPaymentPlan(). The condition around it stays as it is, still combined with daysBetween <= 0 and still returning false, so the decision doesn't change. I still need to check the model's declaration to confirm it really is a function with no side effects.

I could have wrapped the sheet-expansion code in a shared helper, since AnnouncementDialog, PinTipDialog, EnvSelectDialogFragment and PlanLimitDialog all repeat it. That would change structure in several places at once, though. This pass is about readability and matching the renamed bindings, so I'll keep each dialog's inline listener and only swap in the readable calls. PermissionBottomSheet still uses BottomSheetBehavior.W and the setState form, so there the cleanup is only partial. That's worth a follow-up look but not part of this file.

Some behavior has to stay exactly as it is. bottomSheet!! still throws if the layout has no design_bottom_sheet frame, and I'm not softening that here. dismissOnShow still dismisses only after the sheet is expanded and the listener is removed, so the layout pass runs once either way. The suffix is still set for every plan, including plans that dismiss on show. The branch priority stays the same: isInGracePeriod first, then isRenewWindow, then the cancelled case, and showPaymentExpiry still switches its content on isRenewWindow alone.

A test should show the dialog for each case and check that each text view holds the expected string. That means the grace period, the renew window and cancelled, for both the alpha and base plans, plus payment with and without the renew window. The operation text should follow permittedCountry. The test should also check that after the first layout the behavior's state is STATE_EXPANDED, isHideable is false, and a dialog created with dismissOnShow ends up dismissed. A unit check on the should-show decision should confirm that a payment plan on its expiry day still counts as not yet expired.